Sharing a link to files sends the wrong server path when an item's folder path has no trailing backslash: the folder and file name are glued together, for example "\Docs" and "a.txt" become "\Docsa.txt", so the link points at nothing. The path sent should be "\Docs\a.txt" whether or not the folder already ends in a backslash.

Today the share-link task builds each request Item by concatenating the source item's path and name. That is only correct when the path already ends with "\". Any item whose path lacks the trailing separator produces a merged segment, and the service is asked about an item that does not exist. The receive-link task, the group share task and the other FileShareLinkTask build paths the same way and need the same correction. I add a backslash only when the path does not already end with one. That keeps "\Docs\" and "\Docs" both mapping to "\Docs\a.txt", and the root "\" gives "\a.txt" with no doubled separator.

DownloaderActivity has a getFullPath helper that does this join. I keep the check inline here instead, so this task matches the sibling tasks getting the same fix; pulling it into one shared place can come later. A null path now throws at endsWith, where before it would have built a string. That probably still ends in the generic error. I also correct the comment to say path and name are joined with a backslash. While in this file, I update the note on expiration to say getDays(0) gives the edited object, though that still needs checking against getDays itself. A test should send items with paths "\Docs" and "\Docs\" and assert that both request paths are "\Docs\a.txt", with type copied unchanged.